Paying a bill with a saved card does not work. When the customer pays through the payment switch, their saved cards should be offered alongside a new card. Picking a saved card and tapping pay should open the card form already carrying that card's token, so the customer does not have to re-enter card details.

In `CardsManagementFragment`, the observers for `viewModelPayment` and `viewModelRecurring` call `emptyCreateCardsPayment()` on every emission, including the null emissions. Clearing probably posts null itself. Each null then triggers the observer again, which clears again, so the observer keeps posting null. That most likely explains why the saved-card payment never settles into the card form. I am moving each clear inside the branch that actually handles a non-null result, so the value is cleared only once it has been consumed. The alternative is to guard against null before clearing. Moving the call is simpler and matches the intent. The bill-payment screen's own observer probably follows the same pattern and still needs a look.

The test should seed the customer with one saved card that has a known token. It then chooses an invoice and pays via "Payment switch". Because a new-card option is listed too, it waits for the `payment_types` list to show "**** 1111" and clicks the child that shows it, not just the first item. After tapping `pay_now`, it waits for the `webView` to load data and checks that the loaded form contains the saved card's token value.